The remind add/edit screen no longer builds against the updated shared classes: the silent SMS parameter model, the NetBean response type and the SMS receiver phone list changed shape. The screen still needs to send the reminder SMS and handle save responses as it does today.

Right now the fragment builds a MutableList<String?> of receiver phones from ErpDialogManager.getSmsReceiversPhones. It passes receivePhones.distinct() into MobileSendErpSmsParameterModel along with the named argument PlanSendTime. It also subscribes with RxKtSchedulers.getObservable<NetBean>(). The shared types around it are being tightened, probably as part of a wider move to idiomatic Kotlin: the model's parameter is now planSendTime in lower camel case, and NetBean has to be given an explicit type argument here. The model probably also expects a list of non-null phone strings, so a nullable element type no longer fits.

I will fix only the call sites and leave the behaviour alone. The list becomes MutableList<String>, the argument is named planSendTime with the same intervalMillis, and the observer uses NetBean<Any> because this handler never reads the response data. I still need to check that everything appended to receivePhones later in the method is non-null. A test should confirm that the model still gets the distinct phones, the same ids and the same plan send time.